When a user types an ASCII comma into a profile field in the edit screen, such as the personal signature, the saved profile comes back wrong. The fields after that value get shifted or mismatched. Values containing commas should save intact, with each field keeping its own text.

In EditActivity.saveInfo the trimmed text of name, signature, position, company and school goes into two parallel comma-separated StringBuffers, type and typeValue. The nth name pairs with the nth value. A value like "周末爬山,看书" therefore adds an extra element to typeValue, and every field after it ends up paired with the wrong name. The simplest fix that keeps the list format is to swap the ASCII ',' in each free-text value for the full-width '，' before it goes into the list. The alternative is escaping or changing how the server splits the list, which would need the backend to change too. The business field is read from a TextView chosen by the user, so I leave it alone. The comment on the lists should say why commas are replaced.

In ProfilesTest, the edit-profile test should type a signature with an ASCII comma. It should assert that the page shows "周末爬山，看书" with a full-width comma, and that school, degree and the following fields still hold their own values.